Several local variables in the Persian date conversion and parsing code have cryptic names, such as fd, mDate and mTime, that say nothing about what they hold. Readers have to work out from context that one is the day expressed in seconds and the others are the split date and time pieces. The explanatory comments even refer to these opaque names. I want them renamed to descriptive ones, with the comments kept in step, so the arithmetic and parsing read clearly. Behaviour must stay exactly the same. This is a readability cleanup, and nearby classes are getting the same treatment.

In the conversion to a Date, the code multiplies fields.day by 86400 into an int called fd. It then adds fd into the long expression alongside the day, year and leap-year terms and the time of day. The worked-example comment also says "fd stays an int, at most 31*86400", so the name appears in prose as well as code. In the string parsing method, the date string is split on "/" into mDate and the clock string on ":" into mTime. Each part is then parsed inside its own try/catch that falls back to 0. The seconds part is read only when mTime.length > 2. The "m" prefix looks like a member-field convention, but these are locals, which adds to the confusion.

I'll rename fd to daySeconds, mDate to dateParts and mTime to timeParts. Those names say what each value actually is. I'll also update the comment so it refers to daySeconds and matches the code. A purely local rename is the right scope. Pulling the repeated try/parse/default blocks into a helper would be tempting, but it goes beyond a naming pass and changes the structure of the code. Types stay as they are too. daySeconds remains an int, exactly as the comment states, and the rest of the long arithmetic is untouched, so the resulting timestamp is the same.

Edge cases are unaffected. A short array still throws inside the try and yields 0, and the length check before reading seconds is kept. Because these names are local, nothing outside the method depends on them. The same kind of rename is happening in the HTTP client's log parameter, the price watcher's joiner strings and the downloader's parameters. Existing tests of the date conversion and parsing should pass unchanged. A useful pin would be a round-trip test for a known date and time, for example the 1352/8/10 worked example, with and without seconds.